Computing the hash of a GetBonusResultReq throws a NullPointerException when imei, oaid or redId is null. That can happen on devices that cannot supply those identifiers, and then any hash-based lookup of the request crashes. The hash should tolerate null in those fields.

Right now hashCode in GetBonusResultReq starts from super.hashCode() and then mixes in imei, oaid and redId by calling hashCode() on each directly, followed by roomId. The Javadoc says those three must be non-null. On devices where an identifier such as oaid or imei is missing, that assumption probably fails, and putting the request into a HashMap or HashSet throws. I'll guard each of the three String fields so a null one contributes 0, the usual convention. That keeps the existing field order and the 31 multiplier, so non-null hashes stay exactly as they are. roomId is a primitive long and needs no change. I could switch to Objects.hash, but that would change the resulting values. I'll also update the Javadoc so it no longer claims the fields are non-null.

JoinBonusReq has the same unguarded pattern, so it gets the same fix in its hashCode and in the comment that describes it. I still need to check that equals in both classes compares these fields in a null-tolerant way, since the hashCode guard is only half the contract. A test should build requests with each of imei, oaid and redId null, confirm hashCode does not throw, and confirm that two equal requests with nulls produce equal hashes.